Offline push notifications never actually get turned on. The callback that runs after push setup builds a settings object with offline push enabled and logs that offline push was enabled successfully, but the settings never reach the IM SDK. Users who are offline therefore receive no pushes, even though the log claims otherwise.

In OfflinePushCallback.onSuccess, the code creates a new TIMOfflinePushSettings, calls setEnabled(true) on it, and then logs the success message. The object is a local that is never passed anywhere. The SDK's offline push state is probably left at whatever it was before, and the log line is misleading. The obvious fix is to hand the configured settings to the SDK through TIMManager.getInstance().setOfflinePushSettings(settings) right after enabling them and before logging, which needs the TIMManager import. I'm not adding a new settings object, and I'm not moving this into a separate step, because the callback already builds the settings and runs once the prerequisite call has succeeded.

onError stays as it is. The call happens on whatever thread the SDK uses to invoke the callback, and that is probably fine for a settings setter. I'll check that the SDK is logged in at that point. A test should verify that onSuccess leads to setOfflinePushSettings being called with enabled set to true.